On the farmer hub, each crop stage lists only the activity types with nothing recorded yet and the pending activities. Once a chemical, fertilizer or irrigation entry or an activity is saved, it drops out of those lists, and there is no way back to it from the hub to review what was entered. The hub should also show the stages of the chosen plot that have something recorded. For each such stage it should list the recorded types and the completed activities, and tapping one should open its screen with the saved history.

Today the stage adaptor builds two lists per stage row. The static list gets one entry per activity type, with ids 1, 2 and 3 for IrrigationData, Chemical Application and Fertilizer Application. An entry is added only when the matching isIrrigationDoneAgainstStage, isChemicalDoneAgainstStage or isFertilizerApplicationDoneAgainstStage check is false for the stage, GlobalStuffs.farmer_Id and GlobalStuffs.plot_Id. The second list is filled from getPendingActivity for the same keys. So the adaptor is built to show what is still to do. Anything saved disappears from the row, and the hub gives no route back to it.

What I need is the mirror image: the same row layout, the same date window counted from the plot's DOG, and the same two lists, but showing what has been recorded. The type checks only need their sense flipped. The activity list needs getCompletedActivity in place of getPendingActivity. A second adaptor class would copy the whole getView for two small differences. I prefer a boolean field, recorded. Each type check becomes recorded == isXDoneAgainstStage(...), which keeps today's behaviour when the flag is false and selects the done types when it is true. The activity adaptor's source is picked with a conditional on the same flag. I keep the existing two-argument constructor as it is, so the flag defaults to false and the current stage list in the hub is unaffected. A new three-argument constructor delegates to it and sets the flag. The class comment and the inline comments get updated to describe both modes.

The click handling for the two lists stays as it is. A recorded type entry still carries its id and description, and a completed activity is handed to the same ActivityListAdaptor. Tapping them should therefore open the same chemical, fertilizer, irrigation or dynamic screens. Those screens probably already list the saved history for the current stage, farmer and plot, but I still need to confirm that when they are opened from the recorded rows.

The hub itself has to change. FarmerDetails needs a second ListView, listRecorded, under the existing listStage, which also means adding that view to its layout. It sizes the new list with setListViewHeightBasedOnChildren, as it does the first. Its rows come from a new helper that walks mDBHelper.getCompleted() and keeps a stage if any of the three type checks is true or getCompletedActivity returns something. Filtering there matters: otherwise the recorded list would be full of empty rows. Since the hub re-reads everything on resume, a freshly saved entry should show up there on return.

Edge cases: a stage might have only a completed dynamic activity and no diary entry, or the reverse. Then one of its two lists is empty, which is fine. A stage can appear in both the pending and recorded lists when it has some types done and others not. That is intended, because each list shows a different slice of the same stage.

The test should save a chemical entry through the second static item and a dynamic activity through the first pending item. It then builds FarmerDetails and asserts that listRecorded has exactly one row, named Sowing. That row's static list should start with Chemical Application and its activity list with Seed treatment done. Tapping the chemical entry should start ChemicalApplicationActivity showing Confidor. Tapping the activity should start DynamicActivity with one batch whose value is Yes. An existing test already pins that the pending list still offers all three types before anything is saved, which guards the default mode.